The home header image loader is hard to read and maintain. Its coroutine plumbing, its result handling and its stream closing all go through types and helpers with short, unclear names. It also reads the artwork's file name in a way that does not match how the artwork type exposes its asset name. I want this loader expressed in terms of the standard Kotlin coroutine, Result, Closeable and Compose image APIs, with no change in behaviour. That means: load the named asset from the header folder, turn it into an image, and give null on any failure.

Today the loader is a two-argument suspend lambda. It extends r2.i_2, implements y2.e_2, and takes a p2.c_2 continuation. Its three entry points are b, i and k, and they clearly play the roles of create, invoke and invokeSuspend. Inside k it does the following. It checks the incoming result with app.alerts.C_2.z and casts the stored scope to J2.C_2. It opens "home_headers/" concatenated with the artwork's fileName from the asset manager, decodes the stream with BitmapFactory, and wraps a non-null bitmap in b0.g_2. It closes the stream through C_2.m, and turns any throwable into a marker via C_2.o. Finally it maps anything that is an l2.l_2 to null. The logic is sound, but none of those names say what they are. Anyone reading it has to guess that C_2.m is a close-with-cause and that l2.l_2 is the failure case of a Result.

I want the structure to stay identical and only name the real things. The class becomes a SuspendLambda implementing Function2. The constructor and create take a Continuation. invoke casts to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The decoded bitmap goes through AndroidImageBitmap_androidKt.asImageBitmap so callers get a Compose ImageBitmap. Closing uses CloseableKt.closeFinally on both exits. The catch produces ResultKt.createFailure, and the null mapping tests for Result.Failure. These pairs have to agree with each other. createFailure yields a Result.Failure, so the instanceof check still catches exactly the failures and lets a real bitmap, or a null from decoding, through as before.

I could instead rewrite the loader as a plain suspend function with runCatching and use. That would read nicer, but it changes the class shape. Whatever constructs ImageLoader and hands it to a launcher would then need touching too. Keeping it a SuspendLambda with create/invoke/invokeSuspend keeps the constructor signature and the override points the coroutine machinery expects. That keeps this a contained, behaviour-preserving cleanup.

The asset name is the one real semantic touch. HomeHeaderArtwork probably exposes its name through an accessor, so I read getAssetName() rather than a fileName field. I still need to confirm that it returns the bare file name with no folder prefix. Otherwise the "home_headers/" concatenation would double the path.

The edge cases stay as they are. A missing asset makes open throw, which lands in the outer catch, becomes a failure, and ends up null. If decodeStream returns null for undecodable bytes, bitmap is simply null with no exception. When decoding throws, closeFinally receives the original error so a close failure is attached rather than masking it, and the rethrow still reaches the outer catch. The coroutineScope local is read but not otherwise used in the parts I touch. What happens after the failure check is untouched. The doc comment still refers to b0.g_2 and the comment on the close path to C_2.m, so those words may want a refresh afterwards.

A test should pin down three outcomes. A valid image in the header folder yields a non-null ImageBitmap. A missing file yields null. A file with garbage bytes yields null without throwing. Where practical, the test should also check that the stream gets closed in both the success and the exception paths.